The agreement screen still extends the old BaseActivity in the app's ui.base package. Screens are moving to the shared BaseActivity in the recorder base module. This one should move too, so that one base class serves every activity and the agreement title still appears in the toolbar.

LocalAgreementActivity extends the BaseActivity from com.synerix.android.screen.recorder.ui.base. It reads "extra_title" from the intent and passes it to showTitle, falling back to an empty string, then reads "extra_tag" and calls initToolbar. WebActivity and SplashActivity are switching to com.synerix.android.recorder.base.BaseActivity, so this activity should switch as well. Otherwise two base classes stay in use. In the new base class the title call is setToolbarTitle, matching what WebActivity now uses, so I only change the import and rename that call.

The null handling and the order of calls stay as they are: the title is set before initToolbar, as before. I still need to check that the new base class provides initToolbar with the same behaviour and that nothing else here relies on members only the old base had. A quick check should confirm that the title from "extra_title" shows in the toolbar, and that a missing extra gives an empty title rather than a crash.